Tapping a currency slot in the item box queues its amount dialog, so the dialog only appears after the box closes. Putting money into the box or taking it out while the box stays open is not possible. The amount dialog should open over the open box.

Today ItemBagDialog's currency menu entries (10000–10003) hand their ActivityDialog to WorldScreen.addPending. ItemBoxPanel does the same with RewardDialog for 11000–11003. A pending dialog waits until the current one closes, so the amount entry appears only after the box is gone. The old test even leaned on this: the answer reopened the box. The fix is to call addDialog instead, so the dialog stacks on top while the box stays on the screen stack. I keep the odd mapping where 10001 opens type 2 and 10002 opens type 1.

This only helps if the dialog does something. ActivityDialog needs a confirm button that sends -123/-44 with the type and amount. Session must route -44 to ItemBoxPanel.show, as it already does for -45. Tests should check that the box is still on screenStack while the dialog is up. They should also check that gold moves both ways, and that putting in more bạc than the player holds brings up a "không đủ" notice with the balance unchanged.